NoOpPageChangeListener implements an interface called D0.i_2 whose methods are named a, b and c, so nobody can tell which callback is which. It should implement the ordinary ViewPager page-change listener with readable callback names, like the rest of the code being tidied, without any change in behaviour.

Today the class implements D0.i_2 and overrides three empty methods: a(int, float, int), b(int) and c(int). All three bodies are empty, so page events are ignored. From the parameter shapes, a is the scroll callback (position, positionOffset, positionOffsetPixels). TabSelectionListener uses b and c under the same interface, and from its behaviour c is the selection callback that stores or switches the tab. That leaves b as the scroll-state callback. The plan is to implement androidx ViewPager.OnPageChangeListener directly, import it, and rename the methods to onPageScrolled, onPageScrollStateChanged and onPageSelected.

Keeping the mystery interface and only adding comments would leave the guesswork in place. It would also break once TabSelectionListener and the other callers move to the real ViewPager type. The bodies stay empty, so behaviour cannot change. The only real risk is a wrong a/b/c-to-name mapping, and @Override will flag any signature mismatch at compile time. A test only needs to check that the listener can be added to a ViewPager and that calling each callback does nothing and throws nothing. Any remaining references to D0.i_2 elsewhere still need a look.